If the device list is already open and I tap the Devices tab again, the app opens a new list screen, but that screen comes up empty. The old list's exit appears to take the shared layout with it, so nothing usable is left on screen. Tapping the tab should simply bring up a working device list, as it does from any other screen. The list tests should also pin this down. They should confirm that the server's banners and the newer-release update dialog appear on the list, and they should match the current detail-menu order for an unregistered USB module.

DeviceManagerFragment caches its view binding in the activity-scoped view model as deviceSession. When the view is recreated, onCreateView reuses that binding, with its layout, adapter and list state, and skips initRecyclerView because the recycler already holds its adapter. That is right when the previous view has been fully torn down. It goes wrong when the Devices tab is tapped while the list is itself showing. A new DeviceManagerFragment is created while the old one is still on screen, so the new one picks up a root whose parent is still the old fragment's container. The old list's exit then takes that view off the container, and the new fragment ends up showing a detached, empty view.

The smallest correct rule is to reuse the cached session only when its root has no parent, using takeIf { it.root.parent == null }. When the root is still attached, the code falls through to the fresh-inflate path below, which builds a new binding and runs the normal initialisation. The remaining question is whether that path replaces deviceSession with the new binding or leaves the old one in the view model. That needs a look, so that the next recreation reuses a live binding and not the stale one.

I could instead detach the root from its old parent before reusing it. But the old fragment is still going through its exit at that point, and taking its view would only move the conflict elsewhere. Handing the new fragment its own view is simpler and does not fight the transition. The cost is that list state such as scroll position is not carried over in this one case. For a tap that means "show the list again", that seems acceptable.

Edge cases are few. The ordinary back-navigation path, where the old view is already detached, still takes the reuse branch and keeps its state. A first open has no session, so it inflates as before.

For the tests, the new case opens the list, clicks the toHome tab view and waits until the current fragment is a different DeviceManagerFragment instance whose view is non-null, then asserts that its view is shown. That directly pins the blank-screen failure. While in this test class I am also adding a test for the server-driven parts of the list. It seeds two banners and a versions entry with latestVersion 9.0.0 through ServerCalls, then waits for a RatingDialog among the list's child fragments. It also waits for one of the BannerPagers at R.id.A or R.id.M to be shown with a BannerPagerAdapter that holds two real items. This needs the RatingDialog and BannerPager imports.

Two existing details need adjusting. The open helper and the USB viewer test set GlobalState.logEnabled = false to keep the trail-camera cloud out, and I am dropping those lines. The banner test needs the server calls to run, and the remaining tests probably no longer depend on that switch. The firmware test also taps the detail menu at index 1, which assumes the items are preview, update, detail. An unregistered module now also shows a register entry, giving preview, register, update, detail, so the update entry moves to index 2.